The drawing view cannot back the new whiteboard home screen. Smoothing settings are ignored, the eraser shares the pen's width, the bucket fill only takes pixels of exactly the same colour, and palm touches can't be filtered out by drawing only with a stylus. The canvas can't show a background image or lined or grid paper, and can't take a chosen aspect ratio. Inserted objects can't be rotated, locked, restacked or edited by double-tap. The screen also isn't told about zoom changes or finished moves, and can't tell if the drawing has unsaved changes.

Right now the view keeps one `strokeWidth` for every brush, so dragging the size slider for the eraser changes the pen too. `setSmoothing` is an empty stub, kept only so callers compile. The flood fill compares `bmp.getPixel(x, y) != targetColor` exactly, so anti-aliased edges stop it. Zoom and pan sit in private `scaleFactor`, `translateX` and `translateY`. Nothing outside the view learns when the pinch gesture changes the scale.

I'll split the width into `penWidth` and `eraserWidth`. `strokeWidth` stays the live value that drawing uses. `setCurrentBrush` copies in whichever width fits the brush. `setStrokeWidth` and a new `setEraserWidth` each write only their own width, and touch `strokeWidth` only when their brush is active. That keeps the existing paint code as it is. Smoothing becomes a simple pull toward the last point, with factor `1 - smoothingLevel / 12`. The level is clamped to 0–10, so the factor never reaches zero and the stroke always moves. For fill I add a per-channel tolerance check over alpha, red, green and blue. At tolerance 0 it behaves exactly like today's equality test. Stylus-only mode checks the tool type of pointer 0 at the top of `onTouchEvent` and returns true, which swallows finger input, pinch included.

For the canvas look I draw an optional background bitmap stretched over the canvas rect, then paper lines every 48 canvas units. Grid paper also gets vertical lines. Both are drawn inside the transformed block, so they zoom with the drawing. The aspect ratio drives the canvas height in `onSizeChanged` and in `refreshLayout`. Resizing the layers makes the stored undo and redo snapshots the wrong size, so I clear every stack there rather than try to rescale them. `Layer.resize` probably needs a check. The zoom fields become public `viewScale`, `offsetX` and `offsetY`, probably because the home activity reads them. That rename has to be carried through `onDraw`, `screenToCanvas`, the border, the two-finger pan, `resetZoom` and the centring code. The zoom listener fires with the clamped scale, not the raw gesture factor.

For objects, each draw is wrapped in a rotation about its centre. Hit-testing stays as it is, so whether it should follow the rotation still needs a look. A tap on a locked object calls the locked-tap listener and stops there. A tap on the already selected object within 300 ms raises a double-tap. When `ACTION_UP` ends a drag or a handle resize, the transform listener fires so the selection toolbar can update. Layer order moves an object one index and ignores moves past either end. `addImageObject` now goes through a shared `addCanvasObject`, so every insertion selects the object the same way and marks it dirty.

`unsavedChanges` is set whenever an undo snapshot is pushed, an object is added, moved in order, rotated or transformed. Locking is not counted as an edit. `OIL_PAINT` and `SPARKLE` join the brush enum. Whatever switches on brush types probably needs matching cases, which I'll check.

Tests should confirm the following. Switching to the eraser and back restores each width. Tolerance 0 fills only exact matches, and a small tolerance crosses near-colours. Smoothing level 0 leaves points untouched. An aspect ratio r gives height width/r and empties the undo stacks. A second tap within 300 ms on the selected object fires the double-tap listener, while a locked object fires only the locked listener.